The chatbot section of the parcel detail screen has fallen out of step with how the rest of that screen and its sibling screens are now wired for dependency injection. The fragment still inherits and calls its parcel helpers the old way, so it no longer fits its new parent screen. It should be brought in line, with the same behaviour: the "chat with bpost" entry appears only for bpost-handled parcels that are not manually delivered and are flagged chatbot-visible.

Today ParcelDetailsChatbotFragment is annotated @AndroidEntryPoint but extends BaseFragmentParcelDetails directly, and it calls isUserSender(), isServiceProviderBpost() and getParcelDetailActivity() as methods. The surrounding screens, such as ParcelDetailActivity and ChooseParcelActivity, now extend their generated Hilt_ base classes explicitly. So I want this fragment to do the same and extend Hilt_ParcelDetailsChatbotFragment. That generated class probably still sits on top of BaseFragmentParcelDetails, so parcelData, parcelDetailViewModel, setupVM and the helpers stay available. I need to confirm how the annotation and build setup resolve that base, since the bare annotation gives no hint of it. Keeping one style across the parcel-detail classes is better than leaving this fragment as the lone exception.

The helpers are now reached with property syntax: isUserSender, isServiceProviderBpost and parcelDetailActivity. That probably follows how the base class exposes them after the related changes, and I should check that each one keeps its meaning. The logic itself stays the same. setupVM returns early for non-bpost parcels, ignores any casing of "DELIVERED_MANUALLY" in currentStatus, and treats a null isChatbotVisible as hidden. In the hidden case it leaves visibility and the click listener untouched. The intent still sends the localized sender or receiver text as chatbot_user_role. A test should pin down those gates: visible only for a bpost parcel with another status and the flag true, with setChatbotEnabled called on the parent activity. It should also check that the role extra matches the sender or receiver string.